The shared base class for list sections in app.adapter is called BaseAdapter2. That name says nothing about what the class is for, and the "2" suggests a leftover version. The class should have a name that says it represents one section of a composed list, and every subclass and caller across the app should use that name.

MixedCasesAdapter is a one-card section for the subscription management screen. Like many other adapters, it extends BaseAdapter2 and takes an AdapterConfig. Others include LoadingAdapter, GrapeListAdapter, the filter adapters, and the generic CollapsibleAdapter and ToggleItemCountAdapter. SearchSuggestionsSection.update also takes a BaseAdapter2 as the section parameter. The behaviour of these classes is fine. The problem is that the name hides their role as a section inside a CompositeAdapter. I am renaming the class to AdapterSection and keeping the same package. Keeping the old name as a deprecated alias subclass would mean carrying two names, so I won't. This is a pure rename.

Every import and extends clause has to switch to the new name. That includes the raw-typed subclasses, such as this one, and the parameterized ones, such as EmptyFilterAdapter, which extends BaseAdapter2<RecyclerView.ViewHolder>. Fully qualified references, like the one in SearchSuggestionsSection, must change too. Other files not listed here probably also refer to BaseAdapter2 and still need a search. No runtime behaviour should change. Compiling the project, and any existing section or composite adapter tests still passing, is the check.